When a user has saved default SNMP community strings, the device search and the reset of a searched device are meant to use them. The reset path mixes them up today: the saved get community is written over the set community, so the set community sent is wrong and the get community is never applied. The reset should use both values as saved, and the "search all" results should show the user's own get and set communities, each in its own column, so later actions on those rows reach the device.

In runProViewReset, when getUserCommunityStringPrefrences(nUserId) succeeds, the code calls setSetCommunity twice on tempNetwork, first with the saved set community and then with the saved get community. The set community ends up equal to the get string, and the get community is never set from the preferences. The fix there is one word: the second call must be setGetCommunity. I make no other change to that method.

I want tests on both paths. For the search-all path, I write a preference row for a fresh user id with UserPreferences.setUserCommunityStringPreferences, using "setc" as the set string and "getc" as the get string. Because the two strings differ, a swap or a double-assign fails the test. I then post performIPSearchAll with a session for that user and read the first row's cell array. I check the IP at index 4, the get community at 8 and the set community at 9 in a single joined string, so a failure shows all three values at once. Whether the search code shares the reset's faulty lookup still needs a look. The test pins the expected columns either way. The user id is derived from System.nanoTime so it probably won't collide with real rows. The finally block deletes the row from user_preferences_table so other tests do not see it.

The maintenance test covers the other half. It searches a device agent that answers to "public", runs performDeviceReset on device 0, and asserts the agent's RESET value becomes 1. That proves the reset actually reaches a device found by search, not just that the servlet replies with a completion message.